The speed test screens do not agree on where they read the user's chosen speed unit. The result screen reads it through one settings class and the speed check screen through another. The result can then show a different unit from the one the test just displayed. Both screens, and the main screen, should read the unit from the same settings store. The result toolbar should still clear its title as before.

Right now SpeedCheckResultActivity gets its settings from AppSettings.getInstance(this) and reads the unit once in onCreate through getSpeedUnit(). SpeedCheckFragment uses AppPreferences.from(context) for the same value. MainActivity holds an AppSettings field. Having two stores for one preference is the likely cause of the unit mismatch. Moving every caller onto AppSettings2 and its getUnit() gives one source of truth. I could instead keep one of the two existing classes. But the fragment also takes the location/speed-test permission check from its store, through isLocationGranted(), so the consolidated class is where these reads should live. While I'm in the activity, I'll also change the opaque getSupportActionBar().a("") call to the readable setTitle(""). It does the same thing.

The activity still reads the unit only once at creation, and the comment saying so stays accurate. The fragment re-reads the unit in onResume. Any other users of AppSettings or AppPreferences still need a look. A test should pin down that a unit saved through AppSettings2 shows up the same in the fragment and on the result screen.